The news app's category list fragment still depends on the old backend client package and on Volley's VolleyError type, and it imports ResourceExt from the old top-level jsonapi package. The networking layer is moving into a new de.miletix.networking module, which has its own response delegate interface and its own error type. The other list fragments are moving to it as well. This fragment should build against the new module and report errors through the new error type, with no change to how it looks or behaves for users.

CategoriesFragment currently implements BackendResponseDelegate from de.miletix.backend.client. Its onResponseError takes a com.android.volley.VolleyError, and it imports ResourceExt from jsonapi. The networking code now lives under de.miletix.networking. It provides BackendResponseDelegate, BackendResponseError and jsonapi.ResourceExt there, and the callback signature expects BackendResponseError in place of VolleyError. The fragment therefore will not compile until its imports and its override signature match. In the sibling fragments the delegate is now implemented as an interface, with no constructor call. This fragment already lists it as an interface in its supertype list, so that part needs no change.

I am keeping the parameter name volleyError, even though it is now misleading. Renaming it is not needed for the migration, and the body uses it only for localizedMessage and cause. BackendResponseError probably exposes both, like a Throwable, but I need to confirm that. The log line still runs before the isAdded check, so errors that arrive after detach are still recorded. CategoriesAdapter now seems to expose clickListener as a property, the same way ProductListAdapter does. I will switch to property assignment rather than the setClickListener call, because the setter may no longer exist. The listener body and the tracking logic stay as they are.

I also need to check whether CategoriesAdapter or Toplist use the old ResourceExt accessors such as getResources(). ProductListFragment had to move to a nullable resources property, so this adapter may need the same handling. A test should feed a BackendResponseError through onResponseError, both while the fragment is attached and after it is detached, and check that the log still happens and that no view is touched after detach. It should also check that a category click still fires the tracking call with the same labels.